The SellQuick update screen crashes if Android kills the app process while the screen is in the background and later recreates it. The minimum-version details it displays are lost, so restoring the screen fails instead of showing it again. The screen should survive being recreated and show the same minimum-version information it was originally opened with.

Right now startUpdateSellQuickActivity stores the MinimumVersion in a lateinit companion property and then starts UpdateSellQuickActivity with a bare Intent. When the activity initialises its views, it reads that property into binding.minimumVersion. A companion property lives in static memory and is not saved with the activity. If the process dies and the system recreates the screen, the property was never set in the new process, so the read throws. The intent, though, is kept and redelivered when the system recreates the activity, so the value belongs there. I'll put the MinimumVersion in as an extra under a private key and read it back from the intent when the views are set up.

To go through an intent, MinimumVersion has to be Serializable or Parcelable. It is a plain data class with four String fields, so marking it Serializable is the simplest option and avoids adding a Parcelize dependency. Every String field already serializes as it is. Parcelable would be faster, but this object is small and is passed only once. The public starter method keeps its signature, so callers stay the same. I'll remove the lateinit property, and any other code that reads UpdateSellQuickActivity.minimumVersion directly still needs a look. A test should start the activity, recreate it (ideally with a simulated process death), and check that binding.minimumVersion still holds the values that were passed in.